Tidy up `getXMLString` in `FileTransClient`. It builds a `StringBuffer` that never does anything useful: it is only ever empty or holds the single decoded result. The method should return its strings directly, with identical behaviour and less clutter.

Right now `getXMLString` creates a `StringBuffer` at the top. When `cs` is null, or the file length is reported as 0 and the connection is shut down, it returns `sb.toString()` while `sb` is still empty. On the normal path it appends `received.toString(encoding)` once and then returns `sb.toString()`. The buffer never collects more than one piece, so it is just an indirect way to return either "" or the decoded string.

I'll drop the buffer. The early exits will return "" and the decode will sit inside the try so its result is returned straight away. The `UnsupportedEncodingException` catch still prints the stack trace and returns null, so callers get the same three outcomes as before: empty string, decoded text, or null. A test should confirm that a null connection or a zero length yields "", that a bad encoding name yields null, and that valid data decodes unchanged.